The second subscription screen no longer builds against the current base fragment and the current user-info service. Its lifecycle overrides, its disposal container and the service calls it makes for product prices and for the post-payment user status check all use names that no longer exist. It also imports the billing view model twice. The screen should compile again and behave as before. Each plan should still show its price as a yuan amount with trailing zeros trimmed, in the correct slot, and the yearly slot should keep its strikethrough. The format should match the sibling subscription screens.

Right now `SubscriptionFragment2` overrides `initView` and `createView`, adds every subscription to `disposables`, and calls `UserInfoService().getProductPrice`, reading `it.msg` as a ready-made price string. After a WeChat payment it calls `getUserInfo` to check status. The sibling fragments are moving to `initViews`, `createContentView`, `resourceManager`, `fetchProduct` and `fetchUserStatus`, so this file probably fails to compile until it follows the same contract. The duplicated `BillingViewModel` import is harmless, but it is noise, and the sibling `SubscriptionFragment` is dropping its duplicate too.

The real work is in price formatting. `fetchProduct` no longer hands back a display string. It returns a response whose `body` is JSON with an integer `curPrice`, which reads as an amount in fen. The other subscription fragments turn that into text by dividing by 100, passing the result through `LanguageUtil.removeTrailingZeros`, and prefixing "¥". I'll use the same expression here so all the screens show prices the same way. I'll put it in a `map` right after `fetchProduct`, not inside the subscriber. That way the subscriber receives a plain string that goes both into `remoteConfigViewModel.setPrice(item, it)` and into the text view, and those two can't drift apart. A shared helper would cut the repetition across files. But the siblings inline the expression, and pulling it out belongs in its own change.

Placing `map` before `subscribeOn(Schedulers.io())` still runs the JSON parsing on the io scheduler, because `subscribeOn` affects upstream work no matter where it sits. If `curPrice` is missing or the body isn't valid JSON, `map` throws. The error goes to the existing `Throwable::printStackTrace` handler and that slot keeps its placeholder text, so the screen doesn't crash. Precision is also worth a thought. Dividing as a `Float` and calling `toString` is fine for normal retail prices, but very large values could lose digits. I'm matching the siblings rather than quietly changing that behaviour in one screen. The index logic stays as it is. Responses can come back in any order, so the view is still looked up with `subItems.indexOf(item)` in `priceTextViews`. Only position 2 gets the strikethrough from `applyPriceStyle`, and the lifetime price is still styled without it.

Beyond that, the lifetime-item loop needs the same `fetchProduct` plus `map` treatment and `text = it`. Every `.addTo(disposables)` becomes `.addTo(resourceManager)`. The post-payment status check moves to `fetchUserStatus`, and it still hides the loading dialog whether the call succeeds or fails. I still need to confirm that `resourceManager` is cleared at the same lifecycle point that `disposables` was. I also need to confirm that `LanguageUtil.removeTrailingZeros` turns "30.0" into "30" and leaves "19.9" as it is, because the displayed text depends on that.

A test should feed a body with `curPrice` of 1990 and expect "¥19.9". It should feed 3000 and expect whatever `removeTrailingZeros` produces for "30.0", which is probably "¥30". It should check that when responses arrive out of order, each price still lands in the slot that matches its product. It should check that only the third slot is struck through. Last, it should check that a body without `curPrice` leaves the view untouched and doesn't throw on the main thread.